The IvAppCache type now lives in the lowercase `com.common.android.lib.infinitevideo` package, and BaseCastingActivity has moved to `com.ixtedex.shudder.common.amc.ui.cast`. The injection adapter for DocClubActivity still requests both bindings by their old keys. Dagger cannot resolve them, so DocClubActivity fails to link. The lookups need to point at the current packages so the activity injects correctly.

DocClubActivity$$InjectAdapter's attach method asks the linker for bindings by string key. Two of those keys are stale. The first is `ivAppCache`, which still uses the capitalized `InfiniteVideo` package segment. The second is `supertype`, the members key for BaseCastingActivity, which still points at the old `com.common.android.lib.amc.ui.cast` package. Dagger matches these strings exactly against the keys that modules and adapters register. Once the classes have moved, a stale string either finds no binding or resolves to a type that no longer exists. The other keys, such as ApplicationData (requested for both appData and applicationData) and AppCache, stay the same.

I will update only those two keys to the new fully qualified names. I will keep the supertype request's trailing flags (false, true) so the supertype is still treated as not requiring injections and as a library binding. Other adapters, such as VideoActivity, BrowseDetailView and CollectionsView, make the same IvAppCache key change. Keys like the `InfiniteVideo.robospice.service` APIs and the Cisco qualifier in BrowseMasterDetailView keep their old casing. That suggests only some classes moved, so I should check each key separately rather than rewrite every `InfiniteVideo` segment. A test should build the object graph and inject a DocClubActivity, confirming that ivAppCache and the BaseCastingActivity members both resolve without linker errors.